EntryPointDependencies declares its loading-state and site-stream accessors with the unclear types u0_2 and z0_2 from the da package. Callers cannot tell what those return or how to use them. The interface should expose the standard kotlinx coroutine flow types so its contract reads plainly and matches the rest of the app.

Right now getLoadingState() returns u0_2<Boolean> and getSites() returns a raw z0_2, both imported from da. Nothing else in the interface uses those names. Neighbouring classes that are moving off the same da types point to the mapping. ConnectivityMessageViewModel and PluginEventBus now build their event streams as MutableSharedFlow where they used z0_2. BrowserSessionModel takes MutableSharedFlow wherever it took da.z0_2. So z0_2 maps to MutableSharedFlow. The loading flag carries a Boolean value, which is why I read u0_2<Boolean> as MutableStateFlow<Boolean>.

I keep getSites() raw because z0_2 was raw, and I don't want to guess an element type here. The only edits in this file are the two imports and the two return types. Every implementer of EntryPointDependencies still needs a look to confirm it returns the matching kotlinx types. Callers that collect or emit on these flows probably need only import changes. A compile of the implementers is the main check. A test could confirm that getLoadingState() still emits Boolean values and that getSites() still delivers what is emitted on it.